The dashboard crashes in two situations. When the profile data is checked while a tab other than Home is showing, the app crashes. The ads dialog's auto-advance timers can also fire after the dialog has closed or the activity is gone, which touches dead views. In addition, when only one ad (or none) is shown, the dialog closes by itself, but the ad's viewing time and the follow-up reporting are not handled as they should be. The app should not crash, and the ad statistics should always be recorded.

In the profile check, the code casts `findFragmentById(R.id.fragment)` straight to HomeFragment. The existing comment already admits this throws whenever another tab is showing. The check only makes sense against HomeFragment's phone number text, so a safe cast that returns early is the right fix. Nothing is compared or refreshed on other tabs. The price is that this refresh is skipped until it runs again while Home is visible. Defaulting to some other number would be wrong.

The ads dialog has a countdown whose onFinish either moves the ViewPager to the next page or, with one ad or none, dismisses the dialog. Nothing stops it from running after the user closes the dialog or the activity is destroyed. So I guard both branches with `dialog.isShowing && !isDestroyed`. I also cancel `timer` in onDestroy, which probably holds this countdown, though I should confirm that. The per-page timers started by initTimer are anonymous and not stored, so I can't cancel them. There I check `!isDestroyed` and `viewPager.isAttachedToWindow` before touching the pager. When the dialog closes itself, it also needs to do the bookkeeping: add `num` to `adsTime[positionSelected]`, cancel `tt` and call postAds(). That is probably what the manual close path does, and I should check it so the two paths match. The `totalAds > 0` guard keeps this from indexing an empty array.

Tests should cover three things. The profile check on a non-Home tab should not throw. A dialog closed by the user before the timer ends should not be dismissed again or reported twice. With exactly one ad, the time should be recorded once and postAds called.